The shared race state in BaseScreen carries names that say nothing about what it holds. Examples are retryCount for racers finished so far, optionValues for finish order, timers for finish times, state for the race clock, and pause for the betting phase. The path test and the race code are hard to read and easy to misuse. The fields should say what they mean, and the race behaviour must not change.

Today PathFollower stops moving a racer while BaseScreen.pause is set. When a racer reaches the end of its path and carId isn't 10, it writes carId into optionValues[retryCount] and the race clock from BaseScreen.state into timers[retryCount], then increments retryCount. It resets retryCount once it reaches 4. The comments on those fields already say "racers finished so far" and "race clock in seconds", so the names are simply misleading. Other statics are no better: selectionMode holds loading progress, and pageIndex, menuHandler, saveBuffer and others have similar problems. I'm renaming the whole group in BaseScreen at once, for example to finishedCount, finishOrder, finishTimes, raceSeconds, betting and loadingProgress. Adding comments instead would leave every call site unreadable.

This is a rename only. No comparison, bound or carId check changes. I have to update every reference, including PathFollower, RacingScreen's loading-progress assignments, and probably the other screens. PathTest sets up the renamed fields before each track. It should still check that the three AI horses finish, that finishedCount ends at 3, and that finishOrder is {1, 2, 3, 0}.